When the same energy source is used for more than one role in a building's electric and heat balance (for example as both primary and peak heat source), replacing it makes the presenter recalculate and announce a modified balance once per matching role. Each replacement should give exactly one recalculation and one modification notification, so listeners see a single consistent change.

Right now, for each balance input, the presenter checks the four slots (primary electric, peak electric, primary heat, peak heat) against oldSelection by identity. Every matching slot gets newSelection and also immediately calls recalculate(input, index) and mediator.balanceModified(balance, newBalance). If one object fills two or more slots, the balance is recalculated several times. The first notifications are built from a partly updated input, where some slots still hold the old source. The mediator is also told several times that the same balance changed, each time with the same balance as the "old" value.

I'll keep the four identity checks and their setters as they are. Each check will only set a local changed flag, and a single recalculate plus balanceModified will run once after all four, only if the flag is set. That way the one recalculation sees every slot already updated. Inputs that use none of the four slots still trigger nothing. A test should put one source in two slots, replace it, and check that balanceModified fires exactly once, with both slots holding newSelection.